The camera capture screen still depends on the gallery module's own click throttle, the old thread-pool manager and an older base-activity API for the "destroyed" check. The shared base and common layers now provide these, so the camera should use them and compile against them. The screen's behaviour must not change. Confirming a shot saves it upright into Pictures, hands it back as the result and makes it available to the video side. Retake returns to the live camera. Closing after a retake returns a cancelled result and leaves Pictures empty. Fast double taps stay ignored.

Today CameraActivity guards the retake and confirm buttons with ClickUtil.isClickable(1000L) from the gallery module. It runs the save by passing a SaveCaptureTask to ThreadPoolManager.execute and cancels pending saves in finish with ThreadPoolManager.cancel(SaveCaptureTask.TAG). It reads isActivityDestroyed as a property in three places: the activityDestroyed getter exposed to the capture callbacks, the no-usable-lens branch, and the media-scan callback. SaveCaptureTask extends ThreadPoolTask<String> and publishes the photo through GalleryVideo.insertPhoto.

The need is a migration, not a bug fix. BaseEditActivity now exposes the destroyed state as the function isActivityDestroyed(), so every property read has to become a call. The pool is now ThreadPool, with submit and cancel by tag. The click throttle lives in the common utils as ClickUtils.isClickAllowed. I could keep thin adapters in the gallery module that forward to the new classes, but that keeps two names for the same thing and hides which pool and throttle the screen really uses. I'd rather switch the call sites directly. The call sites stay the same in shape: the 1000L window, the task tag used for cancellation, and the lambda that reads rotationDegree on the pool thread all carry over. Cancelling still happens after super.finish and before the provider unbinds.

In SaveCaptureTask, run already returns String?, so the new base type is Task<String?>, which matches that nullability rather than papering over it. The photo hand-off moves to VideoCaptureHelper.setCapturePhoto, and whatever read it through GalleryVideo probably needs a look too. The edge cases I care about are unchanged but worth keeping in mind. The scan callback must still bail out when the activity is gone. The no-lens branch must only call onBackPressed when the activity is neither finishing nor destroyed. A save cancelled by tag in finish must not leave a file in Pictures.

A Robolectric test should pin the user-visible contract. After a capture and confirm, the page finishes with RESULT_OK. The returned URI lies directly in Pictures. Its decoded bounds equal the view finder's portrait width and height once the EXIF quarter turn is applied. VideoCaptureHelper holds a photo whose path is that URI. After a retake, the preview is INVISIBLE and the capture button VISIBLE. Close then finishes with RESULT_CANCELED and Pictures stays empty. The tap guard has to be reset before each test, since otherwise the 1000 ms throttle could swallow a click.